Several classes still import Koin and Kotlin runtime types through unclear `melnotro.*` package paths, such as `melnotro.a50.Koin` and `melnotro.ry.Intrinsics`. These should point at the real `org.koin.core` and `kotlin.jvm.internal` packages. Today the imports are hard to read, and they only work while those odd aliases keep resolving.

This class imports `Koin` from `melnotro.a50` and `KoinComponent` from `melnotro.b50`. It also takes `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from `melnotro.ry`. These names stand for the Koin core API and the Kotlin JVM internals, but the packages are unclear. I am pointing the imports at `org.koin.core.Koin`, `org.koin.core.component.KoinComponent` and `kotlin.jvm.internal.*`. The `app.data.dao.EventStartDao` import and the executor imports stay as they are.

The same rewrite is happening in sibling classes, such as the STOMP connection and the Koin scope holders. There the short calls like `Intrinsics.l` and `Reflection.b` also become `checkNotNullParameter` and `getOrCreateKotlinClass`. I still need to check whether this file's body uses those short method names too. If it does, it needs the same renames, or it won't compile against the real classes. The `getKoin().i().e().e(...)` chains probably still need a look. The main check is that the module compiles and that Koin lookups still resolve at runtime.